Saving the media settings panel drops the third part of three-part error settings, the ones that may not stop a job and have no Error button, so their flag is lost on every save. Each row should be saved with its flag, as it was stored.

Today apply() builds dataToServer for each row and appends ":false" when the button group has three buttons. Then it logs that value but passes state + ":" + UIMsg to addProperty anyway. So the log and the stored value can differ, and no row is ever written with a third part. The button test is also backwards. Settings stored as "severity:message:flag" are the ones shown without the Error button, so their groups have two buttons, while two-part settings get all three. I want the flag appended when getButtonCount() is 2, and dataToServer passed to addProperty so the stored value matches what is logged.

The appended flag is still the fixed text ":false", not a flag read back from the stored value. Whether a stored flag can ever be anything else needs a look. Reading back should be unaffected, because syncWithConfig takes only the part before the first colon as the severity. A test should save a row loaded from "2:msg:false" and get "2:msg:false" back, save a two-part row and get two parts back, and check that the logged value equals the stored one.